Plane fitting fails or gives a wrong plane when given exactly three points, even though three is the documented minimum. Projecting a point that lies on the negative side of the plane lands on the wrong spot. Both should give correct results for every input.

Right now, projectPointToPlane in PlaneC moves the point along the normal by pointDistance. That value is probably the absolute distance, since Plane offers a separate pointDistanceNonAbsolute. For a point behind the plane, the sign is lost and the point is pushed further away instead of onto the plane. I can compute the signed value inline as normal.dot(point) + d. Plane gets the same fix by calling pointDistanceNonAbsolute. I leave pointDistance itself unchanged because callers probably rely on it staying non-negative.

In fitPlaneToPoints, the matrix A has one row per point and four columns. With three points it has fewer rows than columns, and the decomposition used there probably expects at least as many rows. I size it as Math.max(points.size(), 4) so the extra row stays zero. A zero row does not change the null space the fit relies on. The same sizing goes into Plane and Geometry.

Tests should fit three and five points, check that points above and below project to the same base point, and check that fewer than three points returns null.